The generated GraphQL model classes cast the results of shared helpers to their own type everywhere. This happens on enum reads, cached child models, buffer object lookups and model copies during visits. These casts are noise that hides what each accessor does. The casts should go, with behaviour unchanged, so the models are easier to read and review.

In this nested nodes model, getStatusType casts the result of readEnum to GraphQLMessengerRetailItemStatus. The visitor path copies the model with ModelHelper.copyModel and casts the copy to the model's own class before replacing callToActions on it. The same pattern appears in sibling models: readEnum, getCachedModel, buffer.getObject, ensureCopy and ModelHelper.a. The explicit casts are only needed if these helpers return a raw supertype. I'm relying on them being generic over the passed Class or the passed model, so the compiler infers the target type. Before dropping the casts, that signature still needs a check.

I'm removing the casts rather than adding typed wrapper methods per model, because the inference already gives the right type. The result of mutator.visit in the time-range path keeps its cast. Behaviour must not shift. Unknown statuses still resolve to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the copy is still the object mutated, so earlier holders of this instance never see changes. The real test is compilation across all models. Existing visitor and enum-fallback tests should pass untouched.